In ShrapnelEntity, the two places that play the occasional shrapnel hit sound store the random pitch in a local named `pit`. That reads like a word of its own rather than "pitch," and it makes the sound call harder to scan next to `vol`. The local should get a clear, descriptive name. The sound's volume, pitch range and chance of playing must stay exactly as they are.

Both sound blocks in ShrapnelEntity do the same thing. Once `tickCount` is above 3 and a random roll comes in under 0.02, they compute `vol` as 0.15 plus up to 0.15 more. They compute `pit` as 0.85 plus up to 0.30 more. Then they pass both to `serverLevel.playSound` with `SHRAPNEL_HIT` on the NEUTRAL source. The abbreviation `pit` is the only real problem, because it is easy to misread as a noun. I'll rename it to `pitch` in both copies, since that matches the parameter it feeds.

I could pull the duplicated block into a shared helper, which would remove the repetition. That is a structural change, though, and this task is only about naming, so I'll leave the two copies in place and edit each by hand. Each declaration and the use in its own block have to change together, or the code won't compile. I'll also check that no other `pitch` is already in scope in either block. I'm keeping `vol` as it is because it is already clear. Nothing changes at runtime, so there is no behaviour for a test to check. A clean compile and the existing behaviour are enough.